BaseFragment's contract is moving to generic type parameters for both the view binding and the view model. The view model class becomes a typed property rather than an untyped getter. PaytmRedirectFragment2 still declares BaseFragment without type arguments and overrides the old getViewModelClass. It needs to follow the new contract so the payment module compiles and stays consistent.

PaytmRedirectFragment2 extends a bare BaseFragment(). It overrides getViewModelClass() returning Class<*>? as null, and createBinding() returns a WebPageBinding. The sibling payment fragments (PlansFragment, PremiumSuccessFragment, CheckoutOptionsFragment2, CheckoutFragment) are all moving to BaseFragment<Binding, ViewModel> with a viewModelClass property. This one has to match or it won't compile against the reworked base.

The fragment uses no view model of its own; checkoutViewModel is a separate lateinit field. So I'll parameterize with WebPageBinding and plain androidx ViewModel, importing it, and set viewModelClass to null as the others do. I could try to plug in CheckoutViewModel as the type argument, but that would change how the base obtains models. Staying null keeps behavior identical.

The siblings also rename binding to viewBinding. Any binding references elsewhere in this file still need a look, since the base's property name may change.

A compile plus a smoke run of the Paytm redirect page should confirm the web page still inflates and loads.